The Baidu access-token logic in Authorization writes the names of its cache entries and its distributed lock as bare string literals. The same literal appears several times across the read, clear, store and lock/release paths. A typo in any one copy would quietly break the pairing, for example by releasing a lock that was never taken or by reading a key that is never written. The error helper for a failed Baidu authentication is also misspelled "biadu". I want these names defined once and the spelling corrected, with no change in runtime behaviour.

Today getBaiduAccessToken first reads "BAIDU_ACCESS_TOKEN" from CacheHelper. If a token is there, it reads "BAIDU_ACCESS_TOKEN_EXPIRE_TIME", treating a missing value as 0. It returns the token if the expiry is still in the future and otherwise removes both keys. After the tryCount > 3 guard, it takes "BAIDU_ACCESS_TOKEN_LOCK" through DistributeLocker. It then fetches a token, writes both cache keys and releases the lock in a finally block. Each of those names is typed out by hand at every use, and the lock acquire and release must match exactly.

I'll move the three names into Constant, next to GET_BAIDUTOKEN_ERROR and the other shared values this method already uses, and reference them everywhere. I could use private constants inside Authorization instead. But Constant is already the home for this feature's shared values, and other code that clears or inspects the token cache, if any, can then use the same names. That still needs a search to confirm. The constant values must equal the current literals exactly. If they differ, tokens already in the cache after a deploy would be ignored, and a node running old code would lock a different key than a node running new code.

The rename of biaduAuthenticationError to baiduAuthenticationError is a breaking signature change on a public static method. I have to find every other caller in the project and update it in the same change. The body stays as it is: error code "aicc.100017", the same localized message, and errMsg formatted in. Only the method name changes.

Behaviour should not change otherwise. The missing-expiry-as-zero path, the expire-and-clear branch, the retry guard and the lock-not-acquired branch keep their logic. A test should pin the three constant values to the literal strings. It should also show that a cached, unexpired token is still returned, that an expired one clears both keys, and that the lock name passed to lock equals the one passed to releaseLock. Finally, it should check that a response without access_token throws with code aicc.100017 and carries the error_description text.